The sub screen should build its WebBrowser fragment arguments straight from the launching intent's extras, rather than quietly using an empty bundle when there are none. The fragment must always carry the action bar mode flag the caller chose. Every launch of the sub screen is expected to supply extras, at least a PageURL.

Right now onCreate takes getIntent().getExtras() and falls back to a fresh Bundle when it is null. That bundle then drives the isActionBarMode theme choice and becomes the WebBrowser fragment's arguments. The fallback hides a launch without any extras: the screen comes up with a default theme and a fragment that has no page to load. I want getBundle to be the intent's extras with no fallback. When the fragment is created, I also want to put isActionBarMode into its arguments explicitly, read again from getIntent().getExtras(). That makes the flag the fragment depends on visible at the point where the arguments are handed over.

Since getExtras() probably returns a copy each time, the value I write is the same one getBundle already holds. A launch with no extras will now fail inside the try block, and I still need to check what the catch there does. So every caller has to pass extras. The tests that open SubFragmentActivity with a bare intent need a shared helper that adds PageURL, and they should confirm the sub screen still reaches its push and logout paths.